The teacher screen in TeacherSGSIngActivity crashes when the server response leaves out the position list or the professor list, which can happen for some teachers. The screen should still open and show the rest of the data, such as the card image and course names. The picker for the missing list should simply be empty.

Right now the code builds the picker options by iterating directly over data.getPosition_arr() and data.getProfessor_arr(). Each entry becomes a CodeTableItemBean, with the value as its name and the key as its code. If either getter returns null, the enhanced for loop throws a NullPointerException. That aborts the rest of the setup, so the image load through GlideUtil and the course name fields never run. The response bean probably leaves these fields null when the JSON omits them rather than setting an empty list.

I'll guard each loop with its own null check, so a missing position list does not stop the professor list and vice versa. The positions and professors collections then stay empty, and the pickers show no choices. I'll put the guard here rather than making the bean getters return empty lists, because the bean's other users still need a look before I change it. A test should feed a bean with null position_arr, null professor_arr, or both, and check that no exception is thrown. It should also check that the lists are empty and the image and course fields still load.